Paying off a layaway or taking lines out of it never produces an invoice, even when the cashier asks for one and picks the issuing RFC. The sale it creates has no branch folio or ticket number, so it does not look like other sales. The goods delivered never leave the warehouse and leave no kardex entry. Lines already taken out can be sold a second time. The status words written for the layaway and the sale also do not match what the rest of the application expects. Layaway sales should behave like ordinary counter sales.

Right now `pay` runs `SeparateCancel`, builds a counted sale through `createSale`, and marks the layaway "finished". `takeOut` builds a counted sale and adds a negated `ApartadoDet` for each chosen line. Both methods take `billing` and `rfc` and then ignore them, so asking for an invoice does nothing. `createSale` persists a `Venta` with status "sold" and the summed lines. It assigns no folio, ticket or number and moves no stock. It also copies every line it receives, including ones already taken out.

Invoicing comes first. I'll add a private `invoice(billing, rfc)` that, only when `billing` is true, calls `BillRepGenerator.generate` for the single sale just created. The arguments are the layaway's client, cash as the payment kind, "PUE" as the payment method, and the chosen RFC. Calling it in both `pay` and `takeOut` right after `createSale` keeps the two paths the same. I'm not adding a separate "bill later" step because the dialog already asks for billing at the moment of payment. In `pay` the invoice call sits before the status change. If stamping throws, the status stays as it was, although the payments and the sale are already saved by then.

Folio next. `SaleController.openSale` gives ordinary sales a per-branch folio. I'll copy that here: flush the new `Venta` so it has an id, then run one native update. It sets `folio` to the branch's current max plus one, sets `ticket` to that number as text, sets `numero` to the same value, and sets `tipo_documento` to 'sale'. After that I refresh the entity so the generated values are loaded. Doing it in one statement inside the same persistence call keeps the number tied to the row. Two layaways closing at the same moment could in principle read the same max, as ordinary sales probably can too. That needs a look, but it is outside this change.

Stock next. Each delivered `VentaDet` should leave the session's warehouse through `StockLedger.take`, with a `KardexDocumentType.SALE` entry that references both the sale and the layaway. I'll skip the take when there is no session warehouse, when the product is `isWithoutInventory`, when the branch `ignoresStock`, or when the product `hasComponents`. Kits probably get their stock moved some other way, which I still need to confirm.

Taken-out lines: `takeOut` will set each stored line's status to "removed", which needs a new `setStatus` on `ApartadoDet`. `createSale` will skip any line where `ApartadoDet.isRemoved` is true, so a later payoff won't sell those goods again. The status words also change. The sale becomes "active". Paying off sets the layaway to "settled", `finish` sets "finalized", and `cancel` sets "canceled". I still need to check the queries and screens that filter on these words so nothing keeps looking for "finished" or "cancelled".

A desk test should build a layaway of three chairs split across two lines, with 100 already paid and a credit note, plus an RFC, a PAC user, and seven chairs in stock. Paying with billing on should produce a stamped invoice from a local stamp server and a printed file. It should also leave a sale with a folio, drop the warehouse to four with kardex rows, and mark the layaway "settled". Taking out one line should mark it removed and keep it out of the later payoff sale. On the UI side, `RemoveDetailsDialog` has to report confirmation instead of just disposing, so the caller knows to go ahead.